The offer search bottom sheet binds its views through a project-local finder helper, and other screens each use their own similarly named helper from a different package. This is inconsistent and fragile, and any one of those helpers can drift or go away. The sheet also builds its results list's layout manager without a context, so the list cannot be set up properly. I want the sheet to find its child views with the standard AndroidX lookup the other screens are moving to, and its results list to get a properly constructed vertical layout manager, with the rest of the sheet's behaviour unchanged.

Right now the sheet's view setup inflates `sheetView` and then checks each required child through a chain of nested null checks. It calls `ViewFinder.find` from `app.views` for the search input, the search button, the close button, the guideline, the invisible linear layout, the recycler view and the two title text views. Before each lookup it sets `missingId`, so the failure at the end names the first view that is absent. The other fragments changing alongside this one import finders from `app.util`, `app.viewbinding` and `views`, and the `app.util` one is called as `find` while the other two use `findChildViewById`. This sheet's helper is one more of those one-off classes, and I want it gone from here.

The replacement I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`. The comments, catalog and mini-app list screens are switching to the same call. Like a local finder, it returns null when the child is missing, so the nested `if (... != null)` structure and the `missingId` bookkeeping work the same way. I only swap the import and the call at each lookup. I considered `sheetView.findViewById` instead. It would drop the dependency entirely, but the binding-style call is what the rest of the codebase is converging on, and it keeps these hand-written bindings shaped like generated ones.

I need to check one edge case. `findChildViewById` looks among the children of a `ViewGroup` and does not match the root itself. The root is taken separately as `(ConstraintLayout) sheetView`, and none of the looked-up ids should be the root's own id, but I'll confirm that against the layout. The casts remain unchecked, the same as before. If an id points at a different widget type, it still throws a `ClassCastException` rather than reaching the missing-view path.

The second problem is the layout manager. The code calls `getContext()` on its own line, throws the result away, and then constructs `new LinearLayoutManager()` with no arguments. `LinearLayoutManager` needs a `Context`, so I'll pass `getContext()` straight into the constructor and delete the stray call. This runs during view creation, while the fragment is attached, so the context should be non-null there. The adapter wiring, the `SearchTextWatcher` on `searchInput`, and the `PayloadClickListener` on `searchButton` stay exactly as they are.

Beyond this file, I should make sure the build actually provides `androidx.viewbinding`. The other screens now depend on it too, so it is probably already declared, but I'll verify that in the module's dependencies. Once no screen references the old `app.views` finder, it can probably be deleted, but I'll search for remaining callers first rather than assume.

A test should inflate the sheet's layout and assert three things. Every field on the `ResourceHolder`/binding should be non-null, `resultsList` should be using a `LinearLayoutManager`, and the adapter should be attached. A second case should use a layout with one required view removed, for example the second title `textView5`. It should check that setup fails and that the reported id is that first missing view, which pins down the `missingId` ordering across the lookup swap. Typing into the search input should still reach the watcher and filter the adapter's items, which confirms the listeners were wired after binding.